The ten compareItem methods each read one item of $byteValues and test it with YAIL "=" against a fixed value. They refer to every Screen1 literal by an opaque numbered name. You cannot tell which position is read, which value is expected, or which arguments are only source-location data. The comments repeat the same numbers, so they explain nothing either. I want these references, and the comments about them, to say what each literal is. Then a reader can check at a glance which byte each method expects at which position. Behaviour and error messages must not change.

Right now every compareItem method is one long call chain. It looks up $byteValues, or signals an "Unbound Variable" runtime error if the field is still a Package. It picks an item with yail-list-get-item, compares that item with a constant through yail-equal?, and passes a further literal to each primitive call. All of those constants are Screen1 fields named Lit28, Lit44, Lit144 through Lit173, and so on. The comments describe the pattern only in those terms: "reads the item at Lit44", "compares it with Lit153". To know what a method checks, a reader has to go find each field's initializer.

The roles are consistent across the ten methods. One field is the variable symbol used in the unbound-variable message. Two fields are the list positions: odd-numbered methods use one and even-numbered methods use the other. A small set of fields holds the expected values. The rest are per-call arguments, and each is used once. I plan to name them by role and value: BYTE_VALUES for the symbol, ONE and TWO for the positions, and FORTY_EIGHT, FORTY_NINE, FIFTY, FIFTY_ONE and FIFTY_SEVEN for the expected values. Those value names are probably right, but I still need to confirm each one against its initializer before committing to it. The per-call literals become LOCATION_ followed by a number, such as LOCATION_811175 and LOCATION_811214. That keeps each one distinct, and since they only ever appear as the third-position argument to callYailPrimitive, the name does not pretend they mean more than that.

I am only renaming fields, not folding them together or inlining values. The shared fields really are shared. FORTY_EIGHT serves compareItem2 and compareItem4. FIFTY_SEVEN serves compareItem3, 5, 7 and 9. FIFTY_ONE serves both compareItem1 and compareItem10. Keeping one field per value keeps those relationships visible. Inlining fresh literals would also risk changing object identity or the numeric type that the runtime sees. The location literals stay separate even though they look alike, because each call site has its own.

The error text needs care. The message builds the variable name from getDisplayRepresentation of the symbol object. It does not use the Java field name. Renaming Lit144 to BYTE_VALUES therefore leaves the reported name unchanged, as long as I do not touch the initializer. The comment in compareItem1 should say that the name comes from BYTE_VALUES's display representation. The comments about compareItem2, compareItem3 and compareItem10 need the same translation, so that they keep describing which values are shared.

This is more than a local edit. The field declarations and initializers in Screen1 have to be renamed together with these uses. Lit28 and Lit44 look like general-purpose small integers, so they are probably referenced elsewhere in Screen1 or its frames. Every one of those references needs a look, and I have to make sure none of the new names collides with an existing field. The dispatch frame that routes selectors to Screen1's lambdas and handlers refers to methods, not these literals. I would still check it compiles against the renamed screen.

A test should pin down three things. First, each compareItem method returns the same truth value as before for a list that matches and one that does not, at both positions. Second, the unbound-variable path still produces the same message text and the "Unbound Variable" kind. Third, an out-of-range index still propagates its error out of the method, as the comment on compareItem1 promises. A full build is the other check, because it catches any reference to the old names that I missed.